The Robolectric test that checks resources and view bindings resolve depends on the class-details screen binding and its `rvType` view. I want it to check the mall's main screen binding instead, so it stays valid and covers the layout that matters most.

Right now `resourcesAndBindingsResolve` in `BaseRequestApiTest` inflates `ActivityClassDetailsBinding` from the mall_lib databinding package and asserts that `rvType` is non-null. It also checks that `R.color.color_333333` resolves to 0xFF333333. The binding part is tied to the class-details layout and to a single recycler id in it. If that layout gets renamed, reworked or dropped, the test breaks for reasons unrelated to what it is meant to check, namely that resources and generated bindings load under Robolectric. Probably the class-details layout is changing or going away elsewhere in the project; I still need to confirm that.

I'll point the test at `ActivityMallMainBinding` and assert on `tabLayout`. This is the mall's main screen, so it is a more stable anchor than a secondary screen. The color assertion stays exactly as it is. Only the import and the two binding lines change. The test should still prove that the binding inflates from the application context and that a known view field is non-null. I need to check that `activity_mall_main` really declares a view with id `tabLayout`.